The field that holds the path waiting to be deleted once the loader stops is called `pendingAction`. That name hides what it holds. It sits next to `actionPending`, which is easy to mix up with it. I want it renamed to say plainly that it is the delete target's path.

In `ImageBrowserBase`, the string field `pendingAction` stores the path a user asked to delete while loading was still going on. The confirm path sets it to `path` and shows a yes/no dialog. `onActionDone` sets it back to null. `DeleteConfirmListener` and `BackPressListener` pass it to `runPendingAction`, and `BackPressListener` also tests it against null next to the boolean `actionPending`. The doc comment already calls it a path waiting to be deleted. Only the name is vague, and next to `actionPending` it reads like a near-duplicate flag. Calling it `pendingDeletePath` matches the comment and the neighbouring `deletingPath`.

This is a pure rename. Every reader and writer has to change at once, so I update both listener classes along with the base class. I leave `runPendingAction` and `onActionDone` with their names, since they are not part of this. No behaviour changes, so the existing delete and back-press tests only need to compile and pass. Any other references elsewhere in the project still need a search.